Refreshing the newspaper catalog can leave stale data behind. If two loads for the same key overlap, or the entry is replaced while a load is in flight, the slower load's result or error overwrites the newer state when it finishes. Only the load that is still current for a key should be able to update it, so the stored state always reflects the most recent request.

Right now the newspaper load records `oldValue`, marks the key with `oldValue.toLoading()`, subscribes, and then writes to `newspapers[key]` unconditionally in all three outcomes. The empty-catalog case puts `oldValue` back, a non-null list stores `oldValue.toLoaded(newspapers)`, and the error path stores `oldValue.toError("", canTryAgain = true)`. Nothing checks whether the entry still belongs to this load. If a second load starts, it captures the first one's Loading value as its own `oldValue` and writes a new Loading marker. When the first load finishes later, it clobbers the second's marker, or even a result the second already stored. The empty case is worst: it restores a snapshot that may be long out of date.

My fix is to keep the exact Loading instance this load wrote in `loadingValue`. Each completion writes only when `newspapers[key] === loadingValue`, compared by reference, because two Loading values could be equal by value. `loadCompletion` still runs every time, so callers of a superseded load still get their answer and only the shared map is protected. I'm not cancelling earlier subscriptions, because that would drop those callbacks. A test should start two overlapping loads for one key, finish them out of order, and check that the later load's state survives while both completions still fire. It should cover the error and empty-catalog paths too.